When the device rotates, or the activity is otherwise recreated, while the online interview page is open, the page comes back with every field empty. The Zoom link, meeting ID and password disappear. The page should keep showing the same interview after the activity is recreated.

At present IntweViewZoomFragment holds the interview only in the jobMailData field, and setData just stores the reference there. onCreateView reads that field to fill the view. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and nobody calls setData again. jobMailData is therefore null and every field shows empty. The arguments Bundle is one thing the framework restores for a recreated fragment, so the data can live there. I'll have setData also put the interview into a fresh arguments Bundle as a Serializable, and have onCreate read it back with a safe cast. This keeps the existing setData call sites working, which is less churn than adding a newInstance factory. It probably relies on InterviewDataNew being Serializable, which still needs a check. The arguments must be set before the fragment is attached, which matches setData's existing requirement. I'll update the class and setData comments to match.

The test should drive the real flow in the online interview case. It opens the Zoom page, calls recreate, waits for the new resumed activity, and checks that the page is still IntweViewZoomFragment and still shows the meeting ID.